The installation response object keeps its auth token as an AuthTokenResult, which does not match the token type the rest of the installations code probably works with. Anyone who reads or builds a response has to deal with a second, parallel token type. The response data should carry the project's common token result type everywhere it exposes the token: the constructor, the public field and the getter. Equality and hashing should still treat the token exactly as they do today.

InstallationResponseData holds uri, fid, refreshToken, an authToken typed as AuthTokenResult, and an int responseCode. equals compares each of these with a null-safe check, and hashCode folds each one in with the 1000003 multiplier. The token type shows up in six places: the field, the constructor parameter, getAuthToken, the two locals in equals and the local in hashCode. I am switching every one of them to TokenResult so the object carries the same token type as its callers. I could leave the field as it is and convert at the boundary, but that keeps two token types alive and adds a mapping step that can drift. A straight retype is smaller and keeps the class a plain value holder.

The comparison logic itself stays as it is. That means equals and hashCode now lean on TokenResult's own equals and hashCode. I still need to confirm that TokenResult compares by value; if it does not, two responses carrying equal tokens would stop being equal. The builder returned by the static factory, InstallationResponseBuilder(0), probably has a token setter that needs the same retype. Every caller of getAuthToken or the constructor also needs a look. Tests should check that two responses built with equal tokens are equal and share a hash code, that a null token on both sides is equal, and that a null token on one side only is not.